The attachment download path depends on an in-house closing helper and an in-house response body type. Both should be replaced with the standard Kotlin and OkHttp equivalents, so the code stops depending on our wrappers. The response must still close on both the success and the failure path.

Right now AttachmentDownloadUrl runs the request and keeps the result in `execute`. When reading throws, it rethrows and, in the catch, calls CloseableUtils.closeWith(execute, th) so the original exception stays primary. On the normal path it calls closeWith(execute, null) after the body has been read. It also imports ResponseBody from our own http package. I want the call sites to use kotlin.io.CloseableKt.closeFinally, which has the same contract: close, and attach any close failure to the given cause. The body type should come from okhttp3.ResponseBody. Swapping only the imports and call names keeps the control flow exactly as it is. That is lower risk than restructuring into a different try/finally shape.

Other files probably also import CloseableUtils or http.ResponseBody, and they need the same swap. I still need to check whether the http package wrappers can be removed. OkHttpClient and Response stay on the http imports for now, and I should confirm their body type lines up with okhttp3.ResponseBody. A test should pin three things. The response is closed exactly once on success. On a read failure it is closed, and the read exception stays the thrown one. That failure ends up as ResultKt.createFailure.